The indicator windows (PriceVolumeTren, VolumeReversal, VolumeWeightedAveragePrice and their siblings) carry names that mislead readers. The reference-link field is spelled like a typo of "URL". The method that loads the language tables and opens the frame is named as though it resized an image. The results viewer class has a doubled letter in its name. These should be renamed consistently across every indicator class so the code says what it does and new contributors aren't confused. Behaviour must stay the same.

In PriceVolumeTren today, main only calls a private static method named ResizeImageExample. That method reads nat.read_System() and nat.getPriceVolumeTren() and then builds the window. It has nothing to do with resizing images, so I'm renaming it showWindow. The Javadoc on PriceVolumeTren_2 names that method, so it has to follow, or the comment points at nothing. The static field UELname holds the reference link passed to OpenEdgeBrowser.main. I'm renaming it URLname and leaving its string value alone. The results button splits JOpname on "\n" and hands the lines to Windoww.main, and that call becomes ResultWindow.main.

The ResultWindow rename is the part that reaches beyond this file. The class declaration itself has to be renamed, and so does every caller: VolumeReversal, VolumeWeightedAveragePrice, VolumePriceDivergence, VolumeAcceleration, VolumeWeightedMovingAverage, and probably further indicator classes. All of them must move in the same step or the build breaks. I'd rather do a real rename than add a forwarding alias, because nothing outside these classes should depend on the old names. Since UELname and the method are package-visible or private statics, I still need to check that no other class refers to PriceVolumeTren.UELname directly. For testing, a compile is the main guard. After that, launching one indicator should still load both string tables before the panels, the results button should open the viewer with the same lines, and the link button should open the same address.